The profile settings screen has three problems. When it opens, it pops up a toast showing the stored "Hash" value from preferences. That is leftover debug output and users should never see it. Each press of the save button attaches another set of input checks to the city, street, house, phone and contact fields, so they stack up over repeated saves. A malformed number in the server's profile response can also crash the screen instead of being logged like a JSON error. The screen should open quietly, validate each field once, and survive bad numeric data.

Right now onCreate reads the "Hash" string from the ICANAPP preferences and shows it in a Toast straight away. Nothing else uses that value. It is a debug leftover, and it puts an internal stored value on screen the moment the profile page opens. I'll delete both the read and the Toast. That leaves android.widget.Toast unused in this class, so its import goes too.

The validators are a subtler problem. The addTextChangedListener calls for city, street, house, phone and contact sit inside the block that runs when the user submits, probably the button's click handler, since it also reads np3 and builds the request. Every submit adds a fresh TextChangeListener to each EditText, and earlier ones are never removed. After a few attempts a single keystroke runs the same check several times. I could move the listener setup into onCreate, but the handler is where the views are looked up and where hasErrors is managed. Moving it means restructuring, and possibly changing how the first error shows up before any typing. A boolean field, validatorsAdded, keeps the current behaviour of attaching the validators on the first click and simply skips the attachment afterwards. I'll set it to true just after the five calls, with a short comment saying why. One edge case: the flag is an instance field, so if the activity is recreated the new instance starts at false and attaches to its fresh views. That is correct.

For the response parsing, the try block that fills in city, phone, contact and the other fields only catches JSONException. Something in there probably converts a string to a number, such as a region index, and a non-numeric value would throw NumberFormatException and take the activity down. Adding it to the same catch as a multi-catch gives it the existing treatment: a Log.d line and a stack trace. The fields that were not yet parsed keep whatever defaults they had. I still need to check that the defaults for the remaining fields are sensible when parsing stops partway through. I also need to check that the project's Java level allows multi-catch.

The Robolectric ServerTest job9_profiles opens SettingsUpdProfile after login. Right after opening, it should assert that no toast with the stored Hash text was shown, using ShadowToast.showedToast with prefs().getString("Hash", ""). That import has to be added to the test. The rest of the flow still needs to pass: waiting for the city to read "Settat", the region picker value, and typing into the street field. Those cover the normal load path with the new catch clause in place.

A stronger test would submit twice and then check that a single invalid edit flags the field correctly. Counting listeners directly is awkward, though, so for now the main thing the test has to pin down is the absence of the toast, with the existing field assertions guarding against regressions.